The traffic map screen talks to the map through opaque names: it implements x7.c_2, registers with the fragment's b0, receives the map in o as an x7.a_2, and calls j(true) and e(). Nobody can tell from this code what it does, and the class comments refer to "o". The screen should use the standard Maps SDK callback and map API, like RouteFinder and the other map code. It should still show traffic, map controls and the current location once the map is ready.

TrafficFinderMap sets `activity` in onCreate, looks up the map fragment, and registers itself through `b0`. When the map arrives, `o` shows the current location through LocationUtils, calls `j(true)` and `e().q()`, and then makes a call whose RemoteException is rethrown wrapped. From the shared test, `j` sets the traffic flag and `e()` returns the UI settings. The opaque interface and method names hide all of this. RouteFinder already implements OnMapReadyCallback and takes a GoogleMap, so this class stands out.

I'll implement OnMapReadyCallback and rename `o` to `onMapReady(GoogleMap)`. I'll register with `getMapAsync` and call `setTrafficEnabled(true)` and `getUiSettings()`. The trailing `q()` stays as it is, because its meaning is unclear and renaming it belongs with the UI settings type. The comments on the class and on the `activity` field should name onMapReady instead of `o`. The comment about the field is still true: it must be set before getMapAsync, because the callback reads it. I'll group the LocationUtils import with the other imports. Keeping a thin wrapper around the old names would leave the confusion in place, so I'll use the SDK type directly. Because LocationUtils.showCurrentLocation now receives a GoogleMap, its signature probably needs a look. The same renames also touch the click listeners, RoutePolylineTask and LocationUpdateListener, which declare variables of the map's type.

The Robolectric test builds the activity and registers its own callback through getMapAsync. It idles the main looper and then asserts that trafficEnabled and uiSettings.controlsEnabled are both true. That shows onMapReady ran and turned on traffic and the controls.